In the password dialog, tapping confirm several times while a password is being verified starts a new encryption and server check each time. This can stack duplicate requests and may fire the confirm action more than once. Ignore further taps until the current check finishes, and still allow a retry after a failure.

Right now the confirm click handler reads the password field. If it is empty, it shows the "请输入密码" toast. Otherwise it calls encryptPassword with a callback every time. Nothing stops a second tap while the first request is still running. Per the handler's comment, confirmListener fires only after encryption and the server check succeed and the dialog is dismissed, so each extra request is a chance for a duplicate confirm. The simplest fix is a boolean field, verifying, on the dialog. The click handler returns early when it is set. It gets set right before encryptPassword and cleared in onFailure, so the dialog stays usable for a retry. The empty-password path never sets it, so the toast still shows on every tap.

On success the dialog is dismissed, so leaving the flag set there is fine. I still need to check whether onResponse has any path that keeps the dialog open, such as a server rejection handled inside it. If it does, that path must clear verifying too, or the dialog locks up. I also have to declare the field, initially false. Tests should check that two rapid taps with a non-empty password lead to one encryptPassword call, and that after a failure the next tap starts a new check.